The contact details screen has no list of the individual calls with that contact. I want each call to appear as its own row showing the call type, the number with the call's duration, and the time. It should use the same row layout as the main call log, so both screens look consistent, without copying the call log's row code.

In CallLogAdapter, setItemViewParams binds each row through four private one-line getters: getNameView, getNumberView, getDateView and getArrowView. Each one only returns a field of mHolder. If the display name is present, the name view shows it and the number view shows the number plus the type label. If not, the name view shows the number, or "未知号码" when the number is empty, and the number view shows only the type. The date comes from SearchUtil.formatSessionTime. The arrow layout gets this adapter as its click listener and the entry as its tag. The getters add nothing, and they are instance-private, so a second adapter working on the same MissedCallViewHolder gains nothing from them.

I will drop the getters and write to mHolder.nameView, numberView, dateView and arrowLayout directly. That way a contact-detail adapter binding the same holder fields reads the same way. Row behaviour stays the same, including the "未知号码" fallback and the arrow's listener and tag. The new adapter will also call CallLogAdapter.newHolder and CallLogAdapter.getCallTypeLabel statically. I still need to check that both are static and visible outside the class, and change them if not.

A test should confirm three things:
- Rows with and without a display name produce the same texts as before.
- An empty number still shows "未知号码".
- The arrow's tag is the bound entry.